Two spots in the playlist handling carry casts that add nothing: one to AudioItem when an item is read from the track list adapter, and one to Object when playlists are compared. They make the code noisier and hide the real types. The cleanup should remove them without changing behaviour.

When a track is picked, the code takes the PlaylistAdapter from trackList and casts the result of getItem(position) to AudioItem. That cast only makes sense if getItem returns Object. If PlaylistAdapter already declares an AudioItem return type, as it probably does, the cast is dead weight. I still need to check its signature so the code keeps compiling. The null guard on the adapter and the null check on audioItem stay as they are.

In the playlist handover, playerPlaylist.matches is called with playlist cast to Object. That widening cast could affect overload resolution if matches has more than one overload. I need to look at the overloads of matches before dropping the cast, because if a more specific overload exists, the call would bind to it and behaviour could change. If only one overload exists, dropping the cast is purely cosmetic. A test should confirm that selecting a track still plays the right item, and that handing over the same list versus a different list follows the same branches as before.